Tagging a contact from the floating panel must keep pushing the detected name and relationship, plus the id when the contact already exists, to the Flutter main engine. The glue runnables are being renamed, and this listener still uses the old contact-update task name.

In both branches, TagContactClickListener posts a ContactUpdateTask onto service.mainHandler. It passes the cached "main_engine" and a HashMap. The branch that knows the contact sends id, name and relationship. The other branch sends only name and relationship and passes mode 1. The glue runnables are being moved to clearer names: ChannelHandler already posts ServiceActionRunnable where it used FloatingServiceTask. So this listener should use the annotation-save runnable. Keeping an alias under the old name would leave two names for one job.

The constructor shape stays the same: engine, argument map and an int mode. So I only swap the class, and keys, mode and control flow stay as they are. If the engine is missing from the cache, the let block is skipped. The try block, as its comment says, still lets the success toast show. A test using the DartSide harness should tag both a known and a new contact. It should check that the Dart side receives the save call with exactly those keys.